Both short-link requests in LinkUtil, getShortLink and the one posting to the Alvitra short-link endpoint, send their form bodies without a proper content type. Servers may not read apikey, long_url, id or langUrl, so shortening can fail. The requests should declare the standard form-encoded media type.

Each POST builds an OkHttpUtils PostRequest and sets its media type with MediaType.parse("x-www-form-urlencoded"). That string has no type prefix and no slash, so it is not a valid media type. OkHttp's parse probably returns null for it, which means the body either goes out with no usable Content-Type or with one the server rejects. Either way, the server has no reliable reason to read the body as form fields, so the params may never reach it. The fix is to pass the full "application/x-www-form-urlencoded" in both places. I could drop the mediaType call and let the library choose a default for params. I'd rather keep the explicit type, because the default depends on how the library builds the body, and stating it keeps the intent obvious.

Nothing else about these requests changes: the endpoints, the parameter names and the callback flow stay the same. Other callers that copied the same bad string are worth a search. A test should capture the outgoing request and check three things: the Content-Type header starts with application/x-www-form-urlencoded, the body holds apikey and long_url in getShortLink, and it holds id and langUrl in the second method.